The plugin tests each hook their own message handler into the Unity bridge and then check what the game would receive. In the Facebook login test this means a hand-written polling loop and assertions that compare whole "name {json}" strings. That ties the tests to the exact way parameters are serialised, and the same setup is repeated across plugin tests. I want one shared way for these tests to capture messages sent to the game, wait for a named message, and check its parameters as JSON fields. The tests should still cover the same login and "not logged in" behaviour.

In setUp, the Facebook login test calls UnityPlugin.UnityInit with a JavaMessageHandler that appends "$name $params" to a list. nextMessage then runs up to 500 rounds. Each round idles the main looper, pops the first entry if there is one, and otherwise sleeps 10 ms. If nothing arrives it throws "no message to the game". The assertions compare that whole string, for example the UserDataFailed text with its raw {"error":...} body. The rate dialog test also wires its own handler. That handler asserts the message name and parses "state" out of the params. So each plugin test has its own copy of the same plumbing.

Comparing raw JSON strings is the fragile part. If the bridge changes how it builds the params, even just the key order or whitespace, these tests fail while the behaviour is still correct. What a test cares about is the message name and certain fields. So I'll move capture and waiting into a shared test helper. Each test creates it in setUp where UnityInit is called today. The helper will probably do that init itself, and I still need to confirm that. A wait-by-name call returns the parsed params, so the test can read getString("error") directly. For the rate dialog, a record of every received message is enough to map out the "state" sequence after settle(), so that test drops its own list.

The expired-token check needs care. That test sends Facebook_UserDataFailed twice, first with "User not logged in" and then with "Access token is expired, need relogin". If the helper keeps every message, which the rate test's use of the full received list suggests, a plain wait by name could probably return the earlier one. I'll give the wait an optional predicate and use it there, so the second wait holds out for the message whose error field matches.

Some checks get looser, and I should accept that on purpose. The cancel case used to assert that the params were exactly "{}". Now it only waits for Facebook_LoginCancelled, which is fine because the name is the contract. The rate test loses the in-handler assertion that every message is ERDialogStateChanged. Its states() call will still fail if some message has no "state" field. The helper's timeout must drive the main looper the way nextMessage does, otherwise callbacks posted to the main thread never run. The Looper import in the login test may still be used by the rest of the file, which I should check before removing it.

After the change, the tests should still pin down the same behaviour. Cancelling the login screen reports Facebook_LoginCancelled. With no token, both UserData and RefreshToken fail with "User not logged in". With an expired token, IsLoggedIn is false and UserData reports the relogin error. The rate dialog states still come out in order: shown, canceled, closed, then shown, rated, closed.